Answering a dialog about a server notice, such as an invitation, does not reach the server as an answer to that notice, because the yes and no buttons do not know which notice they belong to. Also, the two tabs of the players-around window carry no names, so players cannot tell the nearby players from the team.

The dialog setup in UiHandler fills the texts of the negative button (child 3) and of the title (child 4), but nothing ties the answer buttons to the thing the dialog is about. When UIAction handles a press on child 2 or child 3, it probably has no notice id to send the answer with. The smallest fix is to hang dialogData on both buttons as user data whenever it is non-null. Plain dialogs keep no data, so they behave as before. I assume children 2 and 3 always exist in this dialog, though child 3 is fetched with a null check where its text is set. The UIAction side that reads the user data and sends CMD_NOTICE_ANSWER still needs a look.

For the players window, the code fetches grid 240 only to set its focus index. I will set the labels of grid children 0 and 1 from Strings 40 and 105, which should read as "players around" and "team". A test should answer a PUSH_EVENT dialog and check that the notice id reaches the server. It should also check both tab labels.